The throttle-opening alert options panel still uses names taken from the lean O2 sensor ("sonda pobre") alert panel. The checkbox that turns the alert on and off, and the helper that builds the info note under the fields, are both named after the sonda pobre alert even though they deal with throttle opening ("abertura borboleta"). Anyone reading or editing the panel can mix it up with the lean-probe one. The names should describe the throttle-opening alert. What the panel shows and how it behaves must not change.

In OpcaoProtecoesMotor_AlertaAberturaBorboleta the check field is stored in chkAlertaSondaPobreLigDeslig. It is created by criarCheckAlertaAberturaBorboletaLigDeslig, which binds it to MapaEnum.SPEED_ALERTA_BORBOLETA_MAX_LIG_DESLIG. The panel with the info icon is built by criarPanelAlertaSondaPobre and appended spanning 5 columns. These names probably came over when the class was derived from the sonda pobre alert panel. They now say the wrong thing about what the code does.

I'll rename the field to chkAlertaAberturaBorboletaLigDeslig and the helper to criarPanelAvisoAberturaBorboleta. "Aviso" fits because the helper builds an informational note with an icon, not the alert itself. Both are private, so only the assignment in the check factory and the call in the layout method need updating. The same class exists in the Trim Valve/GAS variant and gets the same renames, so the two stay consistent.

txtAlertaSondaPobreLamda also carries the lean-probe name. It doesn't affect behaviour, so I'm leaving it for now; whether it is used at all still needs a look. Nothing functional changes: the MapaEnum binding, the labels, the FormLayout and the image resource stay the same. There's no new logic to test. The check is that the project compiles and the panel still renders the checkbox, the max-opening field with its "%" label, and the info note.